TabAdapterObserver's catch-all kind casts its target to FileUploadProgressWatcher and calls its pager method. That ties the tab observer to the earphone-log upload class and its ViewPager2 and fragment dependencies. No code constructs that kind, so the link should be dropped and the observer should build without the earphone-log pager code.

Right now TabAdapterObserver picks its behaviour by kind. Kind 0 is TabLayoutMediator, 1 is C_2, 2 is AdapterHost, and any other value falls to the default branch. That branch casts target to FileUploadProgressWatcher and calls updateSelectedFragment(true). That single call is the only reason the observer imports the earphone-log class. Because the watcher also carries the pager role, it pulls in PagerHolder, TypedHolder, ViewPager2, fragment transactions and a_2. I'm moving that pager role out of FileUploadProgressWatcher, so this branch must stop referring to it.

As far as I can tell, nothing builds the observer with a kind outside 0 to 2, so the default branch is dead. I'd rather not delete it outright. I'll keep it in a left-out companion class, TabAdapterObserverUnused, next to FileUploadProgressWatcherUnused, which holds the pager code. In the live observer the default case becomes a commented no-op return, and the class comment points readers to where that branch now lives. Kinds 0 to 2 stay as they are, including kind 1 forwarding ranged changes shifted by controller.b(wrapper). A test should confirm that kinds 0, 1 and 2 still dispatch to the same targets, and that an unknown kind returns without throwing.